The deployment-script wizard page and several sibling wizard pages still cast the result of adapter lookups, and one project-nature lookup, to the type they already return. Against the current platform API these casts are redundant and show up as unnecessary-cast compiler warnings. The wanted outcome is warning-free code that reads cleanly, with selection handling, container filtering and project listing behaving exactly as they do now.

In NewDeploymentScriptWizardPage, an IAdaptable selection is resolved with getAdapter(IFile.class) or getAdapter(IResource.class), and each result is cast to IFile or IResource. The nature check casts getNature("com.ibm.datatools.core.ui.DatabaseDesignNature") to IProjectNature. The platform's getAdapter is probably generic now, returning the type named by the class argument, and getNature already returns IProjectNature. So these casts only add warnings. I drop them and keep the instanceof guards, the null checks and the try block around the nature read.

Nothing changes at runtime: the compiler still checks the generic return, and a null adapter stays null, so the existing null handling still applies. The same pattern appears in ExecuteChangeCommandsWizard, ChooseSourceObjects, ChangeManagementScriptSelectionPage, ChooseSourcePage, ChooseSourcePageFromOAE, ModelSelectionPage and DeployCommandsWizard. I fix them together, along with a redundant (Object) cast. The (Database) cast on the EObject adapter in ModelSelectionPage narrows the type, so it stays. No new behaviour needs a test. The build should compile without these warnings, and the existing selection and filtering paths should behave as before.